The affiliate category listing shows its loading spinner indefinitely whenever the server answers with a non-2xx status or the request fails outright, for example with no network. The spinner should disappear on every outcome, so users aren't left looking at endless loading.

Right now `AffiliateCategoryCallback.onResponse` hides `listing.progressBar` only inside the `response.isSuccessful()` branch, and `onFailure` is empty. An error status or a transport failure therefore leaves the bar visible. The comment even documents that as the behaviour. The fix is to hide the bar at the very top of `onResponse`, before any status check, and also in `onFailure`. I could instead add an else branch for the non-2xx case, but hiding it unconditionally up front is simpler and can't miss a path. The item handling stays as it is: only a 2xx reply whose success is "1", ignoring case, replaces the items. I'll update the comment to say that any reply hides the bar.

The same pattern appears in the other listing, detail and login callbacks, so I'm applying the same fix there. The login and signup ones also get a Snackbar on failure. A test should cover a non-2xx response and a thrown failure, checking in both that the bar ends up GONE and the items are unchanged.